The welfare sign-in dialog's binding class gives no typed access to its sign button, close icon or title text, so dialog code has to look these views up by hand. The binding should expose them directly, like other layouts' bindings do.

Right now DialogWelfareSigninBinding only passes the binding component, root view and local field count to ViewDataBinding. It declares no view fields. So whoever shows the sign-in dialog cannot reach the sign button, the close icon or the title through the binding. The layout has these as id'd views, and the binding should mirror them. I'll add three public final @NonNull fields: btSign as a TextView, ivClose as an ImageView and tvTitle as a TextView. The protected constructor takes them after _localFieldCount and stores each one. This is the same shape as the other binding classes I'm updating, such as DialogCommentBottomsheetBinding and ActivityTeamInfoBinding, so everything stays consistent. It also needs the ImageView and TextView imports.

The constructor signature changes. The concrete implementation class that calls it probably needs the matching arguments, so I still need to check it. The field types must match the view types in the layout. Otherwise casts fail at bind time. A test should inflate the dialog and check that btSign, ivClose and tvTitle are non-null and have those types.